The key reader code validates arguments through two parallel utility classes, Assertions and Preconditions, and some files import both. The putty Record, for example, validates its constructor, decrypt and encrypt arguments through Assertions while already importing Preconditions. Readers cannot tell which helper is the house style, and the key reader should rely on one validation utility. Please move the putty Record, and its sibling classes in the other key formats, onto Preconditions without changing which arguments are checked or when.

The putty Record imports both Assertions and Preconditions. It checks its arguments through Assertions. The constructor calls notNull on algorithm, encryptionAlgorithm, comment, publicKeyData, privateKeyData and mac. Inside the getState() == null branch, decrypt calls notNull on the cipher factory and key factory. Encrypt calls notEmpty on the algorithm and notNull on both factories. The same reliance on Assertions runs through the sshcom and openssh Records, the DataReaders, KeyPairSpec, CipherFactory and its Entry, and the sshcom KeyFactory. The openssh Record is odd because it calls checkNotEmpty and checkNotNull on Assertions, so even the method names on that class are inconsistent.

I want one vocabulary, so I'll standardize on Preconditions. It is already imported in several of these files, and its names match the checkX style. In this file, notNull becomes checkNotNull and notEmpty becomes checkNotEmpty. After that the Assertions import has nothing left to use, so I drop it. Elsewhere, notLessThan and checkMin map to checkAtLeast, and check maps to checkArgument. I keep every call in its current position, including the decrypt checks that only run when getState() is null, so the control flow is unchanged.

I still need to confirm that Preconditions really provides checkNotNull, checkNotEmpty, checkAtLeast and checkArgument with compatible signatures. I also need to look at what each one throws compared with the old Assertions method. A caller or test that expects a particular exception type or message would notice if that changes. Tests should pin down that a null constructor argument, an empty encrypt algorithm, and null factories are all still rejected. They should also confirm that decrypt on an unencrypted record still returns the same instance.